Map regions load with visibly wrong scenery. Placed objects come out with the wrong rotation and the wrong object type, so walls, decorations and props face the wrong way or render as the wrong kind of object. Diagonal wall decorations sit at odd offsets from their walls. When a rectangular area of zone masks is meant to be cleared, only part of the rectangle actually gets cleared. All loading paths in the region loader should decode object placement correctly, offset diagonal decorations properly, and clear the whole requested zone-mask area.

Every object-decoding loop in SceneRegion has the same defect. It reads the per-object info byte with readUnsignedByte and immediately shifts it right by 2. It then takes rotation as info & 3 and type as info >> 2. The packed byte is therefore shifted twice. Rotation ends up holding the low bits of the type, and type loses two more bits than it should. That accounts for both the wrong facing and the wrong object kinds. The fix is to keep the raw byte in info and let the two existing extractions split it. I make the same change in all four loops that read objects, so that no loading path is left decoding differently from the others.

The zone-mask clearing block walks x0 up to x1 and, inside that, walks y0 up to y1 using y0 itself as the loop variable. After the first column, y0 already equals y1, so every later column is skipped and only one strip of the rectangle is zeroed. I use a separate loop variable that starts from y0 for each column. I leave x0 as the outer counter, because it is not needed after the loop. The clamping of y1 against regionLength just above stays as it is, and so do the inclusive and exclusive bounds: x0 < x1 and y < y1.

For static actors built with orientation 4 + rotation, the code uses the diagonal placement path. It still computes the offset from DIR_DX and DIR_DY scaled by span. Those tables give cardinal offsets, so a diagonal decoration is pushed straight along an axis instead of toward the corner. I switch both construction sites to DIAG_DX and DIAG_DY. Those are presumably the diagonal offset tables already available to this class, but I should confirm they are indexed by the same 0–3 rotation. I also want to check whether the non-static branch beside each construction site has the same mix-up.

To test this, I would feed a small region buffer with a known info byte through one of the decoding loops. A byte with type 10 and rotation 2 should come back as exactly those two values. A zone-mask test should clear a rectangle spanning several x columns and check that every cell inside is zero while cells outside keep their values. A test for the diagonal decoration should check the offset handed to ActorEntity for each rotation against the diagonal table.